Once an offer session is closed, calling closeSession again or calling deactivateUI throws an IllegalStateException at the caller. Both calls should be harmless after teardown: they should only log the problem and not throw. That way, apps that tear down defensively or repeatedly do not crash.

In closeSession, the finally block calls getPrivateSession().annotationsClosedown() and then sets context and privateSession to null. The comment says getPrivateSession() throws IllegalStateException when there is no session. So on a second closeSession the finally block throws, and nothing catches it. deactivateUI has the same problem: its isUIActive check calls getPrivateSession() before the try block, so after close it throws before the catch (Throwable) that would log the error through OffersLog.e.

For closeSession, I read the privateSession field directly in the finally block and call annotationsClosedown only when it is non-null. Wrapping that call in its own try would hide real teardown failures. The nulling of context and privateSession still always runs. For deactivateUI, I move the isUIActive check inside the existing try, so the exception is logged the same way as any other failure. I also update the comment so it names the calls that still throw. Tests should pin down two things: closeSession called twice does not throw, and deactivateUI after close does not throw. An active session should still deactivate normally, and an inactive one should still log "Offer UI is not active" and return.